Miniature thumbnails in the template list sometimes show the wrong template or never load when rows are recycled quickly. When a view is reused for a different template while its earlier request is still pending, the new request is ignored. The view then keeps a stale image or stays blank. Separately, the loader's wait for work is not reliably guarded by the lock, so wakeups can be missed and the loader can stall. I want every view to end up showing the template it was last asked for, and I want the loader to keep working without hanging.

Today the request path checks only whether a view is already in pendingViews. If it is, the request is dropped, even when the new index differs from the pending one. In a scrolling list, a recycled ImageView can be asked for template B while its request for A is still queued. B is then never queued. When A's render finishes, the index stored in the map no longer matches what the view needs, or A gets applied anyway, so the view is left wrong or empty. The right guard is "same view, same index": skip the request only when pendingViews maps this view to exactly this index. Otherwise overwrite the entry and enqueue a new request.

That makes stale requests normal, so the worker has to handle them. On the render path it already compares cachedJob to currentRequest.templateId before applying, but it removes the map entry first. If a stale A result arrives while B is pending, that removal deletes B's entry. Then B's own result fails the match and is thrown away. I'll move the removal inside the matching branch. The cached-thumbnail shortcut has no such check at all: it removes the entry and posts MiniatureFallbackRunnable unconditionally. It needs the same match test so a stale request neither clears the newer mapping nor paints the old template. In the mismatch branch, the existing code already resets rendering, and that stays as it is.

The wait loop tests requestQueue.size() and rendering outside synchronized(this), then enters the monitor and waits. A notify that lands between the check and the wait is lost, and the worker can sleep with work queued. Moving the synchronized block outside the while loop makes the check and the wait atomic. I still need to confirm that whoever sets rendering back to false and whoever enqueues call notify under the same monitor. I probably also need to check that rendering is visible across threads, since it is read inside the lock.

Tests should cover three things. First, requesting index A and then B on one view before either is processed ends with B displayed. Second, a repeated request for the same index while pending is not enqueued twice. Third, a stale completion, whether rendered or cached, does not remove the newer entry. The Javadoc on pendingViews should also change from "requests for it" to "requests for the same index".